The start-up tests stop at the point where the app lands on the main navigation screen. Nothing checks how that screen behaves afterwards. Its floating action button should change label or hide depending on the selected drawer page. The feedback, help and rate entries should open the right outside screens. Back should need to be pressed twice before the app closes. Regressions in any of this would go unnoticed, so these behaviours need test coverage.

The existing start-up tests launch the launcher and onboarding flow and assert which activity comes next, using Screens.nextStarted() to inspect started intents. None of them exercise MainNavigationActivity once it is open. I want a Robolectric test that builds it with setup() and idles the main looper so any posted work settles. It should read the ExtendedFloatingActionButton at R.id.fab and pick drawer items through the Pages helper. The label should be "Quick Add" on the default page and "Empty Trash" on the trash page, and the button should no longer be shown on the achievements page. I use isShown rather than visibility because a hide may go through the parent or an animation. Whether that holds under Robolectric probably needs a check.

For the entries that leave the app, I check only the observable intent. Feedback is wrapped in a chooser, so I read EXTRA_INTENT and expect ACTION_SEND. Help should carry the url_store_listing string as its data. Rate should be a market://details URI built from the package name. Last, I pin the double-back exit: the first onBackPressed must not finish, and the second must. This fits in StartTest because it reuses that class's helpers. Pages and Screens need to support these drawer ids and intents, which I still need to confirm. The ExtendedFloatingActionButton import is the only other addition.